The schedule-appointment screen's binding still treats its included header as `HeaderBinding2`. The header include's binding class is now `RpCentersBinding`. The constructor cast and the change-callback types need to use that class so the screen compiles, and so header changes keep marking the outer binding dirty. The same kind of rename is being applied to other screens' included bindings.

Right now `ScheduleAppointmentBinding` passes `bindings[1]` to its base constructor cast as `HeaderBinding2`. `onFieldChange` returns false for any local field other than 0. For field 0 it casts the object to `HeaderBinding2` and hands it to `onChangeHeaderBinding`, which marks this binding dirty only when the field id is 0. The header's binding type has been replaced by `RpCentersBinding`, probably at the base class and layout level. That leaves these casts and the method signature pointing at the old type, which would either fail to compile or throw a ClassCastException at construction.

The fix is purely a type swap in three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeHeaderBinding`. I keep the local field count at 1, the slot indices, and the field-id-0 logic exactly as they are, and do nothing more invasive. `ScheduleAppointmentBaseBinding`'s constructor presumably already takes `RpCentersBinding`, but I should confirm that. I should also check for other references to `HeaderBinding2`. A test should inflate the layout and check that the header field holds an `RpCentersBinding`. It should also check that invalidating the header, field id 0, triggers a rebind of the outer binding, while other field ids do not.